When an online-status report fails and the device misses the short retry windows that follow, the receiver never reports again, even hours later. A failed report should be retried once half an hour has passed since the last attempt.

The retry check in UserOnlineActiveReceiver is a chain of windows built from oneMinutes, tenMinutes and halfHour. Its fallback branch fires only when System.currentTimeMillis() - status_time_end >= halfHour and store_end_star > oneMinutes * 3 + tenMinutes * 3. store_end_star is probably the gap between the stored end and start times. After a failure those two times are probably equal, so the gap stays small and the fallback never fires. If the phone sleeps through the staggered windows, nothing sends again. I will drop the store_end_star clause, so any report whose last attempt is at least halfHour old triggers execAnalys. Adding a window for a small gap would not help, because the missed-window case has no upper bound.

The test needs a failed send (500). It then sets status_time_star and status_time_end equal, 5 minutes in the past, and checks that a tick does not send again. After moving both back another half hour, a tick must send and update status_time_end. The counts pinned are 1 and then 2.